When a request fails while the home recommendation header is loading, nothing happens. The header stays half-built and the screen never leaves its loading state. When the user-info, goods-type or goods-by-type request fails, the header should still show whatever data it already has, and the view should be told that loading failed.

The header loads its data as a chain. The user-info call leads on to getGoodsTypes(bannerResponses). The goods-type call then hands the banners and types to the view. queryGoodsByType loads goods for a label. Every onFailed in this chain is empty. A single network error ends the chain quietly: the banners already fetched are never passed to homeFragmentRecHeadView, and the view is never told to stop its refresh or loading state.

I'll make each failure both keep as much as it can and tell the view. If user info fails, I still call getGoodsTypes(bannerResponses), since the goods types probably don't depend on the user. If the goods-type list fails, I still give the banners to the view through getBanner. In every case I call loadFial on the view, whose name is an odd spelling but is the existing method. One edge case: after a user-info failure, getGoodsTypes may itself fail, so loadFial can be called twice. That call should be harmless to repeat, which still needs a look. A test should pin down that each failure still ends up with banners shown where they exist and with loadFial called.